After leaving the registration panel and coming back (for example via the back stack), the mobile-number validation and OTP-generation results can be handled more than once, and they can arrive while the fragment has no view. Each result should be handled once, and only by the view currently on screen.

In IntroPanelRegistrationFragment, two coroutines collect viewModel.isValid and viewModel.generateOtp, and both are started on the fragment's own lifecycleScope. That scope lasts as long as the fragment instance, not its view. When the view is destroyed and then recreated while the fragment stays alive, the setup code runs again and starts new collectors, but the old ones keep running. So results get handled several times, and old collectors can touch binding after the view is gone. Both collectors work on view state such as the mobile field and the OTP card, so they belong to the view's lifetime.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I could also wrap them in repeatOnLifecycle so they pause while stopped. That goes beyond the duplication problem, though, so I'm keeping the change minimal.

A test should rebuild the view and check that one emission of isValid or generateOtp is handled exactly once.